The game clock and sound fields in the quiz and map activities have misleading names. The elapsed-time counters are called things like pendingIndex/retryCount and attempts/correctCount. The SoundPlayer instance is called eventLogger in one place and helper in another. Anyone reading the timer or feedback code gets the wrong idea of what these fields hold. The names should say what the fields are, with no change in behaviour.

In QuizActivity, GameClockTimer's default branch uses two public ints as a clock. It formats retryCount and pendingIndex as "%02d:%02d", increments pendingIndex, and when it reaches 60 resets it to 0 and bumps retryCount. So pendingIndex is really seconds and retryCount is really minutes. MainActivity's case 1 branch does the same with attempts as seconds and correctCount as minutes. The SoundPlayer field only plays the correct and wrong sounds, yet it is called eventLogger in QuizActivity and helper in MainActivity, and MapTapListener reaches it through activity.helper. The names have drifted from what the fields do, and that is the whole problem.

I'll rename the counters to elapsedSeconds and elapsedMinutes and the player to soundPlayer in both activities. Identical names make the two timer branches read the same, and give MapTapListener an obvious field to call. I'm keeping the fields public and separate per activity rather than extracting a shared clock object. That would be a bigger structural change than a naming fix needs. Every reference has to move together: GameClockTimer's two branches, MapTapListener's two play calls, the onCreate assignments in both activities, and QuizActivity's answer-handling play calls. Nothing else should change: the format string, the rollover at 60, and the starting values of 0. A test should pin down that the displayed clock still goes from 00:59 to 01:00, and that correct and wrong taps still play their sounds.